Some comments in the BrandgridSalesmanSerivce interface still describe parameters that no longer exist. The save and xiugai comments talk about brand_owner_id, though both methods take brandId. The getName_l_brandowner comment mentions an unclear getOrOwnerId and says it returns names. Callers get misled about what to pass and what comes back, so these comments should match the real signatures.

The interface comments for save and xiugai say the methods return false when "brand_owner_id" is null or missing. The parameter is actually brandId. The comment on getName_l_brandowner speaks of "getOrOwnerId" and "all salesman names", but the method takes brandId and salesOwnerid and returns a List of BrandgridSalesman, not names. These comments look like leftovers from an owner-based model. Sibling interfaces are being brought in line too: the grid-owner DAO and the goods service now refer to brand and grid ids, not owners.

I will rename brand_owner_id to brandId in both comments. I will rewrite the lookup comment so it says the method finds all salesmen of brand brandId, and that when brandId is null the brand is the one that salesman salesOwnerid belongs to. That null fallback is my reading of the second parameter. I should check it against the implementation before I commit the wording. Signatures stay the same, so no callers change and nothing new needs a test. Still, a test of the null-brandId path in getName_l_brandowner would pin the documented behaviour down.